In RecordCallDb's database setup, the upgrade comment points readers to "lines 181 and 182." That reference means nothing in the file and will drift as code moves. The table-created callback also uses unclear parameter names. Both should read plainly, and the parameter names should match CustomRecordDb's.

The onUpgrade comment in RecordCallDb is meant to explain ordering. Both lists are read first, RecordCall rows are written back before RecordPenCall rows, and a failure skips the remaining steps, is only logged, and the transaction restores the old tables and rows. Its first sentence, though, anchors the ordering to "either call on lines 181 and 182." Line numbers are a poor anchor because they shift with any edit. I am rewording it to say what actually matters: both lists are captured before either table is dropped. I am not changing the upgrade logic, only how the comment states the invariant.

The TableCreateListener override takes parameters named org_xUtils_dbManager and d. Those names are unclear and say nothing about the values. I am renaming them to db and table, which matches the db name onUpgrade already uses. The body is empty, so the rename cannot change behaviour. CustomRecordDb has the same callback with the same names, so I am renaming it there too to keep the two consistent. There is nothing new to test. Compiling and the existing upgrade behaviour are enough.